The Robolectric layout test classes (social, wallet, mall, wrong-results and others) each carry their own copy of the same fixture. Each one resets the API prefs and account, starts a stub server, points the host at it, clears the HTTP cache, nulls the cached API singletons, re-enables Butterknife's click debouncing and resets dialogs. Each also has its own open, shown and screen/root helpers. The copies have already drifted: they reset different singletons, and only some assert the intent's target. I want one shared fixture and one set of helpers that every suite uses, so a fix to test setup lands everywhere at once.

SocialLayoutsTest builds its whole environment inline today. setUp nulls ApiConfig.prefs, clears the account, starts a StubServer and writes its URL as the "host" preference. It refreshes the shared-library ApiConfig, drops its cache, and nulls WalletApi, ApiFacade, UserApi and both MallApi instances. It then nulls the SkillRepository and SkillApiDelegate instances by reflection, flips DebouncingOnClickListener.enabled back to true, grants camera, audio and storage permissions, resets ShadowDialog, and finally logs in as "1001"/"小明". tearDown clears the account and cache and shuts the server down. The class also defines open, which asserts the intent's component and settles, plus shown and screen.

WalletLayoutsTest and MallLayoutsTest have near-identical blocks, and they differ in small ways. The wallet copy also nulls PayApi, and the mall copy skips WalletApi and UserApi. The wallet and mall versions of open do not check the intent's component at all. The wallet suite calls its decor-view helper root where this one calls it screen. This is the drift the task is about. Each suite resets only the singletons its author happened to hit, so a new cached service has to be found and added in several places.

LayoutFixesTest already exists, and these suites already import touch from it statically. So I'll make it the single owner of the fixture. Each suite holds a LayoutFixesTest instance, calls base.setUp() and takes base.server from it, and calls base.tearDown() in its own tearDown. I could have used a common abstract superclass instead, but composition suits this better. WrongResultsTest has to null DaoManager and LoginDataRepository before the shared setup runs, and MallLayoutsTest has to clear GeoCoder.answer on teardown. With an explicit call, each suite chooses where its own steps go relative to the shared ones. The helpers are stateless, so they become static imports of open, shown and root from LayoutFixesTest. Here, every screen(...) call becomes root(...).

Some steps stay local because only this suite needs them. The reflective reset of the two skill singletons is one, along with the camera, audio and storage grants and the account fields set after MainTabsTest.logIn(). The settle import goes away because open now comes from elsewhere. I still need to confirm that the shared setUp covers everything the removed block did for this suite. That means the WalletApi, ApiFacade, UserApi and both MallApi resets, the debounce flag and ShadowDialog.reset(). The shared setUp should reset the union of what the copies reset, including PayApi for the wallet suite. It also has to start the server before the suites read base.server.

One edge case is the component assertion in this suite's open. If the shared open drops it, the Whosee and PostArticleActivity tests would lose a check that the started intent targets the expected screen. I'd rather the shared open keep the assertion so every suite gains it. Then I have to check that no wallet or mall call passes an intent whose component differs from the class it opens. Ordering is the other edge case. Granting permissions and logging in have to come after base.setUp(), because setUp clears the account.

For verification, the existing tests in each of these suites should still pass with no change to their bodies. That shows the shared fixture brings up the same server, account and UI state as the copies did. Publishing still posts its text, and the visibility chooser still returns 2 for private. The cover chooser still shows the album entry, and the off-shelf and store-settings texts are still drawn with a size. If a cached singleton is missed, a test run after another suite would hit a dead server, so running the suites together in one JVM is the real check.